The out native ad's call-to-action button does not take clicks in the same way as the ad's title, body, cover image and icon. A tap on the button should register as an ad click, like a tap on the other parts. That way, clicks on the most obvious target are counted and acted on.

In preInitAdViews, OutNativeAdView takes the NativeAd from AdManagerEx. It builds a list of clickable views holding ad_title, ad_desc, ad_image and ad_icon, then calls nativeAd.registerViewForInteraction(ad_open, list). The call-to-action view ad_open is passed as the container but is missing from the clickable list, so the SDK probably does not treat a tap on the button itself as an ad click. I add ad_open to the list, next to the title and body. I also fix the Javadoc so it names the call-to-action with the other clickable views.

A test should perform a click on the action view, R.id.out_ad_action. It should then check that the click reaches the ad's handling, for example that the activity set on AdManagerEx begins finishing.